Some code needs two coroutine-context helpers: one that gives the context for a new coroutine launched in a scope, and one that merges an appended context onto an original. Today nothing offers them, so callers have nowhere to reach for this behaviour. Both should live beside the existing padding and modifier helpers.

This class currently holds only padding, test-tag and materialize helpers, such as paddingValuesDefault, which fills a ContentPadding from a mask. It has nothing for coroutine contexts, and I want the two helpers here so callers have one shared place to find them. For newCoroutineContext, I will delegate straight to kotlinx.coroutines.CoroutineContextKt.newCoroutineContext(scope, context) rather than rebuild the merge with the dispatcher and debug-id logic myself. That way the behaviour follows the library. I also need to update the class comment so it no longer claims the class only holds padding-style helpers.

For foldCopies, the library's version walks both contexts and copies any CopyableThreadContextElement. I believe no such elements are in use here, though I still need to confirm that, so origin.plus(appended) should be equivalent. The isNewCoroutine flag then has no effect, and I will state that assumption in the doc comment. A test should check that foldCopies returns origin plus appended, with appended keys winning, whatever the flag is. It should also check that newCoroutineContext gives the same result as the library call.